The InputSlider component no longer builds against the current shared design and view-binding utilities. Sibling components such as the search toolbar, bank card input and onboarding view are moving to the same binding helper, and their layouts and component APIs have been renamed. InputSlider has to follow: its binding setup, its child view references, the dp conversion it uses and the way it sets the mask pattern on the text input all need to match. Its behaviour must not change: value offsets, mask switching on focus, enabling, and placing the seek bar on the input's bottom edge.

Right now InputSlider builds its binding with ViewBindingProperty(InputSliderBinding::bind) from the property package and reads the binding through the binding field. It reaches its children as seekBar and editText and computes bottomOffset with a top-level dpToPx(1). It sets the mask through setMaskPatternBuilder(...), and in one place passes a bare lambda that returns an empty string. Each of these depends on an API or a layout id that the surrounding code is moving away from. The onboarding view now imports viewBinding from ru.taltavia.qpay.util.viewbinding rather than the property package. The search toolbar goes through viewBinding(...) and getBinding(). The child references in those layouts have been renamed as well.

I'll use the same pattern the other components use: viewBinding(InputSliderBinding::bindInputSlider), with inputBinding returning binding.getBinding(). I could keep constructing ViewBindingProperty directly, since the search toolbar still types its holder as ViewBindingProperty. But I'd rather have one way of creating the binding in views than a mix. The child references become slider and input, so the InputSlider layout ids probably have to be renamed to match. I still need to check that layout file and anything else that looks these views up by id.

The dp helper is now an Int extension, so bottomOffset becomes 1.dpToPx().coerceAtLeast(1). The clamp stays exactly as it is, because the comment promises the bar is lifted at least one pixel even when the conversion rounds to zero. On the text input, the mask is now a property, so I assign maskPatternBuilder directly. For the cleared case I write MaskPatternBuilder { "" } explicitly. A bare lambda probably won't convert on a plain property assignment the way it did as a setter argument. I keep the focus logic as it is. Focused and empty applies the real builder, unfocused and empty clears it, and a field that has text is left alone. updateMaskPatternBuilder still applies the builder only when the input is focused or the text isn't empty.

Nothing else in the behaviour moves. current and max still add min on read and subtract it on write, so the worked example of min 10 and progress 5 giving 15 still holds. isEnabled still needs both the slider and the input layout to be enabled. setEnabled still pushes the flag to both. The focus listener still reports this view as the source and then updates the mask. setSelection, imeOptions and the max-length filter now go to input, and the filter is still appended to the existing filters.

onLayout keeps its arithmetic. The top is the input layout's top plus the input's offset inside the layout plus its height. The slider is then centred on that edge, raised by bottomOffset, and inset by its left and right margins when its layout params carry them. The comment's example of edge 120, bar height 20 and offset 1 giving 109 to 129 should hold after the rename. Only the view names change.

A test should pin down the min offset on current and max, and the enabled combination across both children. It should cover the mask switching on focus changes, both for an empty field and for one with text. It should also check the slider bounds after layout against that 109-to-129 example, and confirm the bar is lifted at least one pixel when the dp value rounds low. I also need a full module build, because a missed id rename or helper signature only shows up there.